The e-ticket v3 voucher screen has to show an order's fulfilment detail in the older v1 shape. That shape is either fulfillmentVO2 or fulfillmentVO3. Today the shared order API can only request the v4 detail, so the screen has nothing to load its data from. The wanted outcome is a way to fetch the v1 detail for an order and its operation code, so the voucher screen can render.

Today CommonOrderApi offers getFulfillmentDetailByIdV4. It posts orderId and orderOperationCode to the v2 get_detail_by_id path and parses an OrderFulfillmentV4En. The e-ticket v3 voucher screen reads OrderFulfillmentV3En instead, whose content is fulfillmentVO2 or fulfillmentVO3, and no call in this object returns that type. I'm adding a sibling call that mirrors the V4 one: same arguments, null fields sent as empty strings, posted as JSON through the optional httpNet. The difference is the v1 path and a listener typed to a nullable OrderFulfillmentV3En. No project file gives the v1 path, so I'm choosing it by analogy with the v2 one. I'll say in the KDoc that the path is our choice, because the server may expose something else and that needs confirming. I'm keeping it as a separate function rather than making the V4 call generic over version. The response types differ, and the existing callers shouldn't change.

Edge cases: a null httpNet means nothing is sent and the listener is never called, same as the other calls here. The OrderFulfillmentV3En import must resolve. The voucher screen still needs to be wired to this call. A test should pin down the URL, the two parameter keys, and that null arguments are sent as empty strings.